The audio player screen passes bare integer literals to Android framework calls. Visibility changes use 0 and 8, toast durations use 0 and 1, the service bind call uses 1, and the preferences lookup uses 0. A reader has to remember what each number means in each API, and the same literal stands for different things in different places. The screen should use the framework's named constants everywhere, with no change in behaviour, so the code reads plainly and matches the other audio activities and services being tidied the same way.

The Audio377657 activity calls framework APIs with raw numbers throughout. The play/pause toggle, resetBlinkTimer, the track-info panel that shows or hides artist, album, year, shoutcast and description rows, and the viewstub fallback all call setVisibility with 0 or 8. Error and status toasts pass 1 as the duration. The lazily created toast in showToast passes 0. Both places that bind to the audio service pass 1 as the flags. getPrefs passes 0 as the mode. Nothing is broken. The trouble is readability: 0 means VISIBLE in one call, LENGTH_SHORT in another and MODE_PRIVATE in a third, and 1 switches between LENGTH_LONG and BIND_AUTO_CREATE. A nearby comment even has to explain that -1 is View.NO_ID.

Each literal maps to exactly one named constant with the same value. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For toasts, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. For bindService, 1 is BIND_AUTO_CREATE. For getSharedPreferences, 0 is MODE_PRIVATE. Since the values are identical, swapping each literal for its constant keeps behaviour exactly the same. That is the whole point: a readability pass with nothing else mixed in. The class extends AndromoActivity, so BIND_AUTO_CREATE and MODE_PRIVATE come from Context and can be used without qualifying them. View and Toast are already in use in the file.

I considered changing the visibility code more broadly, for example folding the repeated show/hide blocks in the track-info panel into a helper. The code itself suggests this, since the same three-view pattern appears five times. I'm holding back. Collapsing those blocks changes the code's structure, and that belongs in its own change where a reviewer can check it apart from a literal-for-constant swap. The same applies to the viewstub's setInflatedId(-1). Its comment already names View.NO_ID, and I'm leaving that call alone here so the change stays limited to the calls listed above.

I need to read each call for what it means, not just what number it holds. Any 8 passed to setVisibility has to become GONE, not INVISIBLE (4). Any 1 passed as a toast duration becomes LENGTH_LONG, and a 1 passed to bindService becomes BIND_AUTO_CREATE, even though the digit is the same. Some toasts use a formatted string built from getString and getRingtoneTypeName. Their duration argument sits after the closing brace of the Object array, so it is easy to miss. The preferences name string stays exactly as it is, so stored settings are still found.

The same cleanup is happening across the sibling code: Audio377560, SlidingPanel and AudioCacheService get matching replacements. I'll keep the constant choices identical there so the codebase reads the same everywhere. It probably makes sense to grep the rest of the project for other setVisibility, makeText, bindService and getSharedPreferences calls that still pass literals.

There is no new behaviour for a test to cover. The value of checking is in confirming that nothing changed. A quick run of the player screen should show the same results as before. The play and pause buttons still swap correctly, and track-info rows with empty fields still disappear without leaving a gap. Error toasts stay up for the long duration. The service still binds, and is created if needed, on first use. Saved preferences still load. If there is lint configured, its warnings about wrong-constant arguments for these calls should now be gone from this file.